Migration state has no type of its own in this module. Its factory is a top-level class whose name, `DefaultMigrationStore$MetroFactory`, can only be written in backticks, so callers and tests cannot reach it as `DefaultMigrationStore.MetroFactory`. Several of the bindings that factory builds also use types from the Sentry and DataStore libraries instead of the project's own holders.

What is wanted is a real migration store that keeps the preferences data store factory it was given. Its factory should be reachable under that store, and every binding should be built from project types, so the whole shared factory can be tested directly.

Today the module declares `DefaultMigrationStore$MetroFactory` as a top-level class. It is a shared factory: `classId` picks which binding to build from the single provided dependency, and the raw value is cast through `unchecked`. The names `PreferenceDataStore`, `DefaultVersionDetector` and `SentryThreadFactory` come from androidx.datastore and io.sentry. So the factory probably builds library objects for some ids, and no `DefaultMigrationStore` type exists to hold the factory or to be returned. A test written against `DefaultMigrationStore.MetroFactory` cannot compile.

I want to declare `DefaultMigrationStore` with a single `@JvmField val preferenceDataStoreFactory: DefaultPreferencesDataStoreFactory`, and move the factory inside it as a plain nested class named `MetroFactory`. Because it is nested and not `inner`, it needs no outer instance, and its constructor stays the same. I could rewrite each use of the three library names in the long body, but that touches many unrelated branches. Instead I import the new store under the alias `PreferenceDataStore`, and `OptionsHolder` and `TraceFactoryHolder` from libraries.core under the aliases `DefaultVersionDetector` and `SentryThreadFactory`. The body keeps compiling unchanged, and every name now points at a project type. The class needs one more closing brace at the end of the file. Whoever refers to the old backticked name still needs a look.

A test should build with a `Provider` around a known value and check each id. Id 0 should give a `DefaultMigrationStore` whose field is the same factory instance. Ids 17 and 19 should give the aliased holders with their expected `kind`. The test should also cover a spread of other ids. An unknown id such as 99 should fall through to `PreferencesCrashDataStore` over the same factory.